In the user comments screen, the coroutine that hands new paging data to the comments list is tied to the fragment's lifecycle instead of its view's. When the view is destroyed while the fragment lives on, that work can outlive the views it touches. It should stop when the view goes away.

Right now observePagingData observes viewModel.comments, clears the refresh spinner on srlComments, and then launches in the fragment's lifecycleScope. Inside, it digs the GenericPagingListAdapter out of the ConcatAdapter on rvComments and submits the data. submitData suspends for as long as that PagingData is active. So the coroutine can keep running after onDestroyView, holding the old binding and adapter alive. When the view is recreated, a fresh launch collects into the new adapter while the stale one may still be running. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels it with the view, which matches what the code actually touches. I also update the comment so it no longer claims fragment-lifecycle scoping.

The same pattern shows up in CommentsFragment, CustomListDetailFragment, BaseEntryListFragment and both paging observers in FilmDetailFragment, so I change them the same way. A test should check that rotating the screen or going through the back stack no longer leaves an old submitData job running against a detached adapter, and that the list still fills after the view is recreated.